The trigger order creation screen has one end-to-end test, and it only covers the buy path: amount, price selection, signing, result, details. Nothing checks that tapping the account (the "Bitcoin" entry) on the creation screen opens the asset selection and lists assets such as BTC. A regression there would go unnoticed. I want a second test that covers this navigation, starting from the same logged-in user and mocked backend as the existing one, so both flows stay guarded. The existing buy flow should also run reliably once the prices have been applied.

Right now, TriggerOrderCreationStartTest has a single test. It builds a MarketsStart app from the "GET/v2/user/app-load => trader" fixture, sets up the logged-in user, and taps "Create a trigger order". It waits for "Swiss franc" and checks that the active route is TriggerOrdersCreationRoute. From there it types an amount, opens the price selection, saves, signs and sends the order, and ends on TriggerOrdersOverviewRoute. The app is closed in a finally block. All of the setup, up to landing on the creation screen, lives inline in that one test method.

I need a second scenario that starts from the same creation screen: tapping "Bitcoin" should move to TriggerOrdersAssetSelectionRoute and show "BTC". Copying the setup into a second method would duplicate the fixture wiring, the user setup and the try/finally. Instead I'll pull everything up to the creation-screen assertion into a private helper, `creation(check: (MarketsStart) -> Unit)`. It runs the shared preamble, calls `check(app)`, and closes the app in the finally block. Each test then becomes an expression body, `= creation { app -> ... }`, that holds only its own steps. I prefer this to a JUnit @Before/@After pair. The app is a local resource whose setup ends with assertions about reaching the creation route, and keeping it scoped to the lambda ties the close to exactly the run that opened it.

The buy test keeps its steps unchanged except for one addition. After "62’730.00" appears, I let `app.frames(10)` run before tapping "Trigger orders creation main action". Seeing the price text doesn't guarantee that the main action has settled into its enabled state after returning from price selection. Giving the frames time first probably removes a race on the tap. This mirrors the `frames(10)` the test already uses before the final route check.

For the new test, the assertions should pin down two things. The tap on "Bitcoin" must land on TriggerOrdersAssetSelectionRoute, checked straight after the tap the same way the buy test checks TriggerOrdersPriceSelectionRoute right after its tap. The screen must also render assets, so I wait for "BTC". I have to import TriggerOrdersAssetSelectionRoute. I'm assuming the creation screen exposes the account under the text "Bitcoin". The trader fixture probably defaults to a BTC account, but that needs a look when the test is run. If the route check after the tap turns out flaky, it may need a frame wait too.

Edge case: because the helper's `finally` covers `check(app)`, a failing assertion inside either test still closes the app. That keeps Robolectric state from leaking between the two tests. No other files need to change.